View-id references across the app point at R.ViewIds, but view ids are generated under R.id, so these bindings, holders and fragments don't resolve. Every view-id lookup, including the ones in FansMinePrivilegeBinding, should reference R.id so the project builds and views bind.

FansMinePrivilegeBinding.bind looks up desc_icon_iv, level_desc_tv, lock_hint_tv and lock_icon through R.ViewIds. Each lookup stores the id in a local first and breaks out of the missingId block when the view is null, so the missing view can be reported by name. Android's resource generator puts view ids in R.id, so R.ViewIds does not line up with the generated class. I'll point each of these four lookups at R.id and keep the structure around them: the id local, the labeled break, and the view types. A lookup of the wrong type should still surface as a ClassCastException, not as the missing-view error.

The same rename runs across the other bindings, message holders and RecentPersonFragment. There is one Kotlin file that imports cn.lannenia.sweet.ViewIds. Rather than edit its call sites, I'll alias the import to R.id as ViewIds so its code stays unchanged. Afterwards I'll search the project for any leftover R.ViewIds or ViewIds imports. The build compiling is the real test. A binding test that inflates the layout and checks that bind() succeeds would also catch a wrong id.